The member task list adapter looks up its row views and its "stored-value card not activated" dialog views through a separate `ViewIds` class instead of the standard Android `R.id` resource IDs. It is unclear what that class is or whether its values match the IDs the layouts declare. This breaks or risks the build and can return the wrong views or null. The adapter should find the task image, name, reward, state and container, plus the dialog's message, cancel and OK views, by the IDs the layouts actually define, as the other adapters and activities are being changed to do.

In `MemberTaskAdapter`, `getView` inflates `R.layout.membertaskitem` and fills the `ViewHolder` fields `taskimage`, `taskname`, `taskreward`, `taskstate` and `taskrelative` using constants from `com.jalriro.android.ViewIds`. The dialog built from `R.layout.dialog_selftwo` uses the same class to find `msg`, `cancel` and `ok`. The layouts and `R.layout`/`R.string` come from the generated `R` class, but the IDs come from a separate holder whose origin is unclear. If those constants are not the generated ID values, `findViewById` returns null and the later `setText` calls crash. If the class doesn't exist at build time, the file simply won't compile.

The fix is to use `R.id.<name>` everywhere and drop the `ViewIds` import, keeping the same identifier names, since they should match the `android:id` entries in the two layouts. I don't want to keep `ViewIds` and try to fix its values. That would mean hand-maintaining a copy of generated IDs, which drifts whenever resources change. Other files in the project reference `R.ViewIds` or import `R.ViewIds` in the same way, so this is a project-wide pass. `HotelDetailServiceAdapter`, `HotSaleGoodAdapter`, `FriendCircleTopicAdapter`, `LeisureHotelDetailsListAdapter` and `MemberCardUpdateActivity`, including its `onClick` switch cases, all need the same treatment. I should search the project for any remaining `ViewIds` references so none are left behind.

Nothing else here should change: view types, the holder pattern and the dialog text and behaviour stay the same. It still needs a check that every name, for example `taskrelative` and `msg`, exists as an id in the relevant layout. A mismatch would now show up as a compile error, which is what I want. A useful test inflates a task row and the dialog and asserts that every looked-up view is non-null and of the expected type.